CreateAccountDataStore.createAccount returns a stream type, e_2, whose name is unclear and does not match RxJava's standard types. The same name is used across the account and auth APIs. Callers and the interface it overrides should see a plain RxJava Observable of CreateAccountData, so the reactive chains read clearly and stay consistent.

Right now createAccount imports io.reactivex.e_2 and declares e_2<CreateAccountData> as its return type. It passes tenant, apiVersion and createAccountRequestData unchanged to remote.createAccount and returns that stream as is. The name e_2 is unclear, and the sibling AccountApi, AuthTokenApi, ForgotPasswordApi and the use cases use it the same way. So the fix has to be a consistent switch to io.reactivex.Observable across these layers, not a local alias or a wrapper here. An override's return type must be compatible with the interface it implements, and the remote.createAccount signature has to line up as well. I can't change this file alone.

The body stays a straight pass-through with no caching or mapping, so behaviour does not change. The work is only the import and the signature. I still need to check that the overridden interface declares Observable too. I also need to check that the remote type's createAccount now returns Observable<CreateAccountData>, probably through AccountApi. A test should confirm that the data store emits exactly what the remote emits, errors included, for the given arguments.